In `RealTimeApprovalActivity.onDownloadFile`, the local stream that picks the download variant by `uploadTool` is named `observable1`. The suffix suggests a second observable that does not exist, which confuses anyone reading the save-then-open chain. The variable should have a plain, accurate name, and download behaviour must not change.

Today `onDownloadFile` declares a single `Observable<ResponseBody>` named `observable1`. It assigns it in one of three branches: `downloadOSSPDF()` when `uploadTool` is 1, `download()` when it is 2, and otherwise `downloadCommon()` after setting `AppConfig.HTTP_URL_DOWNLOAd`. It then passes that observable into `addSubscription` with the `doOnNext` save step. There is only ever one observable, so the numeric suffix carries no meaning. It probably comes from copying `onDownLoadOSS`, which the comment says has the same chain. I'm renaming it to `observable` in the declaration, in all three branch assignments, and at the `addSubscription` call.

I'm keeping this strictly to naming, so compiled behaviour stays the same. Other oddities in the method, such as the untouched `download()` call at the top and the `indexOf("datas")` handling, need their own separate look. Nothing outside the method refers to this local, so no other code has to change. Compiling proves every use was renamed. A test only needs to confirm that each `uploadTool` value still routes through its branch into the same subscription chain.